In the custom checkable layout's click handler, the local variable that holds the background to apply is named `resColor`, yet it holds a drawable resource, not a color. The name misleads anyone reading or changing the toggle logic. It should be renamed to reflect what it really stores.

The click listener in MyCheckLinearLayout flips the `checked` field. It picks either `AppResources.Drawable2.kjgg_time_selector_bg_normal` or `AppResources.Drawable2.kjgg_time_selector_checked` and passes that to `setBackgroundResource`. Then it forwards the click to `onClickListener` if one is set. The temporary holding the chosen id is called `resColor`. Both values come from a drawable table, and `setBackgroundResource` takes a drawable resource id, so the name suggests a color where there is none. That could lead someone to swap in a color-only call.

I'm renaming it to the plain `res`. That is neutral and accurate for a resource id, and it is a purely local change with no effect on behaviour. The toggling order, the chosen drawables and the listener call all stay as they are. A test, if anyone writes one, would only need to confirm that repeated clicks still alternate the checked state and its background.